The settings profile test and the home room-picker test each build the member's second room from the same long inline JSON string. The duplicated fixture can drift between the two tests. Keep one shared definition of that second Riverside room so both tests use the same data.

Right now SettingTwoFragmentTest's profile test and HomeFragmentTest's room-picker test each call backend.table("rooms").add with an identical JsonParser.parseString literal. The literal describes unit U-109, unit number 1507, floor 15, tower A, contract CT-1001-9, status Booking, for member C1001 in project 1. If one copy gets edited and the other doesn't, the profile counts and the picker could end up testing different rooms without anyone noticing. MemberShell already holds shared member-screen setup, like opening MainThreeActivity and waiting until the project name is shown and ivHome is enabled, so a static helper that takes the StubBackend belongs there. It should carry a short doc line saying which room it adds.

Both call sites replace the literal with MemberShell.addSecondRoom(backend). Each test file then drops its now-unused com.google.gson.JsonParser import, and MemberShell gains imports for JsonParser and StubBackend. The helper can stay package-private as long as both test classes live in MemberShell's package, which I still need to confirm. The JSON itself stays byte-for-byte the same, so the existing assertions on counts and the picker should keep passing unchanged.